Finishing the vocabulary-test intro can trigger navigation to the training screen more than once, for example on a repeated tap or a late callback. If the controller has already moved off that destination, the app can crash. Leaving the intro should be tolerant of repeated or stale navigation requests.

In IntroClickHandler, the callback sets the preference to Boolean.TRUE and reads presenter.view as a VocabularyTestIntroFragment. If that fragment is non-null, it calls NavigationUtils.navigate with an ActionOnlyNavDirections for action_intoTestFragment_to_trainingFragment. A Lottie animation and a Handler are involved, so this callback can probably fire late, or fire twice, after the back stack has already changed. A plain navigate then fails because the action is not valid from the current destination.

The null check on introFragment covers a missing view, but it does nothing about a stale destination. So I'll switch to NavigationUtils.navigateSafely on FragmentKt.findNavController(introFragment) and keep the directions as they are. The matching intro-to-vocabularyTest action in ActionInvoker2 gets the same treatment, so both exits from this screen behave alike. Other callers of NavigationUtils.navigate probably deserve a look too. A test should fire the callback twice and check that the second call doesn't throw and that navigation happens only once.